Every time the main page comes back into view, for example when the user returns from a song, the app sets up its ads again. It adds a second banner below the song list and runs the song query again, so the list can show each song twice. The banner and interstitials should be set up only once. The songs should be fetched only when the list is empty. When the song request fails, the error message should show in the log rather than nothing happening.

Today `_b4xpage_appear` does all of its setup on every appearance. It initializes `_adbanner` and the three interstitials and loads them. It adds the banner to `_root` just below `_lyrics`, and then calls `_executeremotequery` for the STEVE CROWN songs. A B4X page appears again whenever it returns to the front. So coming back from a song stacks another banner view onto root and fires the query again, and the results handler probably adds the rows to `_lyrics` a second time.

I could move the ad setup into `_b4xpage_created`. But the banner is placed using `_lyrics` as the anchor, and the appear event is where this code already lives. A guard is the smaller change. I'll wrap the ad block in a check on `_adbanner.IsInitialized()` being False. The banner is the first thing initialized, so that one check covers the interstitials too. The query runs only when `_lyrics._getsize()` is 0, which also means a later appearance retries if the first fetch returned nothing. In the job-done handler the success branch currently has no else. I'll add one that logs `_job._errormessage`, so a failed fetch leaves a trace in the log instead of silently leaving the list empty.

The test should launch the app and count root's children. It then drives a second resume and waits for the httpjob thread to end. The child count must be unchanged, and the list must hold the three songs once each, in server order. Launch needs its wait loop split out so the test can call it again after the resume.